The interceptor that builds the request context still imports the app config fetcher, the context bean, the header handler and the user register service from scene-specific packages. Those types now have a shared home in the common core module. The interceptor should use the shared ones so every game shares one contract.

The interceptor in com.zennerix.game.scene.common.core.web.interceptor takes four types from scene-only packages: AppConfigFetcher, AppContext from a bean package, RequestHeaderHandler from fun.header, and UserRegisterService from core.user. These have moved into com.zennerix.game.common.core. The new Redis register implementation and the autoconfiguration already refer to that package, and so does the storage test. If the interceptor keeps the old imports, it probably stops compiling once the old types are gone. If copies linger, it would set a different AppContext thread-local than the one RedisUserRegisterServiceImpl reads through AppContext.get(). Then game code and uid would be missing when the register runs.

So I repoint only these four imports. UserDao, Device and IpHelper stay as they are, since UserDao still lives under scene.common.core.user.dao. The logic of the interceptor should not need to change, but I still need to check that the moved types keep the same method names. A test should make a request through the interceptor. It should then check that the shared AppContext carries the app id and uid, and that the register sorted sets get those entries.